Several Compose content lambdas, including the shared background, still use short, unclear names. The Function2 entry point is called k instead of invoke, and the modifier types are written as androidx.compose.ui.g and g.a_2.R instead of the public Modifier and Modifier.Companion. This makes the code hard to read and leaves it out of line with the standard Kotlin function and Compose API names. The background content should express the same behaviour using those standard names.

Right now BackgroundContent overrides Function2 through a method named k. It builds its modifier chain from androidx.compose.ui.g.a_2.R and holds each step in a variable typed androidx.compose.ui.g. The behaviour is fine. A full-width fill comes first, then inset padding from C1_2.a_2.c(composerImpl).e, then the Level2 background colour, and the result goes to n_2.a. Padding stays ahead of the background, so the colour fills only the inset area. I want to keep that order and every call exactly as it is and change only the names. The entry point becomes invoke, which is the real Function2 contract, and the types become Modifier and Modifier.Companion, which means adding the Modifier import.

The other files use the same approach, with invoke, Modifier, ColumnMeasurePolicy and then in place of i. So I'm renaming the types, not wrapping or aliasing the old ones. A shim would leave two names for the same thing. The helper calls i1_2.d, a2_2.a and c_2.b still have unclear names, but they already take and return modifiers, so they should accept the new types. I still need to confirm that the same renames land in the files not covered here, so nothing refers to the old ones. A test should check that invoking the lambda with a skippable changed flag calls skipToGroupEnd, and otherwise emits a box with the padded Level2 background.